Several files import third-party classes such as FileDownloader, Glide and Realm in the wrong place. These imports sit among the project's own `unnamed.*` imports instead of with the other library imports. The import blocks should be ordered consistently so the files are easier to read and produce cleaner diffs.

In this test file the `com.liulishuo.filedownloader.FileDownloader` import is stuck in front of the `unnamed.DownloadFileUtils`, `unnamed.DownloadItem` and `unnamed.FileInfo` group, after the Robolectric imports. That breaks the alphabetical grouping used elsewhere in the block. Its natural spot is among the `com.*` imports, between `com.jaltavik.instagramsaver.activity.VideoPreActivity` and `com.video.insta.downloader.R`. I move it there and leave the `unnamed.*` imports grouped by themselves.

The same problem appears in other files, including the App class and other tests. There the FileDownloader, Glide and Realm imports were mixed into the `unnamed.*` block. I apply the same ordering to them so the project is consistent, not just this one file. This is purely a reorder of imports. No import is added or dropped, so behaviour cannot change. The only check needed is that everything still compiles and the existing tests still pass.